After the user pauses playback and then picks a different audio clip, the new clip should start playing. On a real device the player can end up silent in this case, because calls made in the wrong player state fail. The existing tests do not catch this: Robolectric's media player is lenient about state by default. I want a regression test for the pause-then-play-another-clip flow that fails the way a device does when the player is driven through an invalid state sequence.

The existing test covers starting a clip and pausing it via the static AudioPlayerService.pausePlayer(), then checks isPlaying() is false. Nothing covers what happens when onHandleWork receives a second "audioUri" intent after that pause. The service probably keeps its MediaPlayer in a static field named mediaPlayer and reuses it. Setting a new data source on a paused player without resetting it first is an invalid state transition. A device rejects it, but ShadowMediaPlayer accepts it unless told otherwise, so a naive test would pass even when the device is silent.

I plan to register two distinct URLs under TestServer.url() with ShadowMediaPlayer.addMediaInfo, each 60000 ms long with no preparation delay. Then I build the service with Robolectric.buildService(...).create(). Right after create, I fetch the static player with ReflectionHelpers.getStaticField and set InvalidStateBehavior.EMULATE on its shadow, so wrong-state calls fail like they do on hardware. Reaching into the field by reflection is a little brittle. Still, it avoids adding a test-only accessor to production code. It does depend on create() being the place where the player is constructed, which I should confirm.

The test plays the first URI, idles the main looper so asynchronous prepare and start complete, pauses, sends the second URI, idles again, and asserts isPlaying() is true. That pins down the exact user flow. I do not assert anything about which source is loaded, only that playback resumes. If the test fails, the service's handling of a new URI on an existing player needs a look, probably a reset before setDataSource.